On the map screen for picking a delivery location, the button that confirms the place under the pin is called "close", and the locate-me pin is a generic image view. That makes the fragment and the tests misleading. Someone reading them thinks closing the map accepts the place. The names should say what each control does.

Today SelectLocationFragment wires binding.closeButton to viewModel.confirmLocation(). showAddress enables that same button only when the address is non-empty. binding.imageView calls getCurrentLocation(). The screen itself works. The trouble is the names. ManageAddressTest and PaymentJourneyTest both call SignIn.tap(map.binding.closeButton) and then expect the form to come back with "2 Ratchadamnoen Klang Road" filled in. That reads like dismissing the dialog, when it actually confirms the pick. I'll rename the binding fields to confirmButton and locateMeButton. Behaviour stays as it is. The ids the binding looks up (R.id.map and R.id.pin_locate_me) also stay as they are. It is unclear why the button resolves through R.id.map, so I'll leave that alone.

Everything that touches these fields has to move together: the binding class's fields, constructor and bind(), the two listeners and the enable call in the fragment, and both journey tests. A compile catches any reference I miss. The tests should keep pinning down that tapping the confirm control returns to the form with the chosen address shown.